The ticket dialog code has leftover noise that makes it harder to read. The platform token is taken through a `when` that has only an `else` branch, and the click listener's early return ends with a stray semicolon. These should be plain, idiomatic Kotlin with the same behaviour.

In TicketFragment the value of viewModel.platformToken is read into a local val, passed to a `when` whose only branch is `else -> platformTokenResponse`, and that result is assigned to platformToken. That is just an identity. It suggests there was once a branch on the response type, but nothing else happens now. I am replacing it with a direct assignment from viewModel.platformToken.value. Adding a real branch for a Success response here would change meaning, and the comment after it already says only a Success response is used and the value is read once. So I keep this as a pure cleanup and leave the existing handling further on alone.

In the send button listener, `return@setOnClickListener;` carries a semicolon that Kotlin does not need. I drop it, and the validateInput() guard stays as it is. Neither edit should change behaviour. There is nothing new to test. The existing checks on empty fields and a non-Success token should still pass.